The height add/edit screen no longer lines up with the shared UI pieces and helpers it relies on. Those include the height widget refresh, the numeric input dialog, the circular close button, the date picker, the length formatter, the ruler and the view model's widget-launch flag. Its calls probably no longer build against their current APIs, and they differ from the sibling head, diaper and weight editors. The screen should work exactly as before: saving refreshes the widget, picking a date or typing a value updates the record and ruler, and a widget-launched editor closes when paused.

Right now the height editor does several things. On save it calls `viewModel.saveHeightRecord()`, shows the interstitial and calls `WidgetProviderHeight.updateWidgets(this)`, then finishes. The keyboard button opens `ValueInputDialog` with named `context`, `initialValue` and `onApplyValue` arguments. The close button uses `setOnClickAction`. The date picker is set up through `setupDatePickerDialog` with named `titleResId`, `pickerType` and `notifier`. The title is formatted with `valueTextSize`/`unitTextSize`. `onPause` checks `viewModel.launchedFromWidget`, and the ruler is set up with `configure`.

The shared components have probably settled on different names. The other editors show the target shapes. They refresh widgets through `sendForceUpdate`, set up the date picker through `setupSelectDuration` taking title, picker type and fragment manager positionally plus a trailing lambda, and wire the close button through `setOnActionClickListener`. The ruler's entry point is `setup`. So this screen's call sites are stale, not its logic.

I'll point each call at the current name and leave behaviour alone. I could add compatibility aliases on the components, but that would keep two names for the same thing across all the editors. It is better to have one vocabulary. Switching to positional arguments for `setupSelectDuration` and `ValueInputDialog` means order matters. The dialog must take the context, then the starting height, then the callback as a trailing lambda. The picker needs the title resource, `DATE_WITH_YEAR`, then `supportFragmentManager`. The formatter keeps named arguments, now `numberSizeSp = 28` and `unitSizeSp = 16`, so the sizes stay the same. The view model flag is `myLaunchedFromWidget`. The prefix is unusual and I'm not sure why it is there, but I'll use the name the view model exposes and check that it carries the same meaning.

Some things stay as they are. With no record loaded, the dialog still starts from `0f`. The tutorial blink stop still runs after the dialog opens. The ruler listener still converts by `PrefsManager.userHeightUnits` and is reinstalled after each setup call. Finishing in `onPause` still runs before `super.onPause()`. I need to check that `sendForceUpdate` refreshes the height widgets the same way `updateWidgets` did, and that `setup` accepts the same five values in the same order. The head, diaper and weight editors are getting the same alignment alongside this.

A test should confirm the following. Saving triggers a height-widget refresh and finishes the activity. A widget-launched editor finishes on pause and a normally launched one does not. Confirming a value in the dialog calls `setHeightValue` and moves the ruler to that value. Selecting a date calls `setHeightId` with the chosen timestamp. Ruler changes in inches are stored converted, while centimetres pass through unchanged.